The top header binding names its train state view `trainStateText`, which doesn't match the name the rest of the top screen uses for that view. Callers have to remember a mismatched field name. It should be exposed under the matching name so code that binds the header reads consistently.

`TopHeaderBinding` holds three `TextView` fields: `trainInfoText`, `trainStateText` and `trainTimeText`. The constructor assigns them from same-typed arguments in that order. Because all three are `TextView`, only the argument position decides which view lands in which field. So I rename the field and its constructor parameter together to `topTrainStateText` and leave the order exactly as it is. Reordering would quietly bind the wrong view with no compile error. `trainInfoText`, `trainTimeText` and the `mData` field stay as they are. Several other binding classes are getting similar renames alongside this one, so this is part of a broader alignment.

Anything that reads `trainStateText` on this binding will stop compiling. That includes any fragment or adapter that touches the field, and all of it needs a look and an update. The layout id for this view probably has to match the new name as well. A test should inflate the header and check that `topTrainStateText` refers to the state view, not the info or time view.